The notice detail screen no longer builds against the rest of the app. The shared fragment base now reports failed requests through a differently named callback, app events now travel over EventBus instead of the in-house dispatcher, and the image-save click handler needs more ways to reach the fragment's activity. The screen should compile again and keep its back-button and save-image behaviour.

Right now `NoticeDetailFragment` overrides `onRequestError` with an empty body. When the detail is not shown, `handleBack` posts a `MainActivityEvent` through `EventDispatcher.getInstance()`, sets `detailShown` and returns true; otherwise it returns false. The other fragments are moving to `onRequestFailure`, so the `@Override` here would no longer match anything. I rename it and keep the body empty, because this screen has nothing to recover on failure. For the back event I post to `EventBus.getDefault()` and drop the `EventDispatcher` import, not keeping a wrapper around. Whoever listens for `MainActivityEvent` still needs a look to make sure it is registered on the default bus, or the back press will quietly do nothing.

`SaveImageClickListener` calls `getContextActivity`, `getRootActivity` and `getLinkedActivity` next to the existing `getParentActivity` and `getOwnerActivity`. I could fold them all into one accessor and rewrite the listener. That would touch a file that is already changing for other reasons, so I add the static accessors. Each one returns the same `activity` field, so they all behave alike, including returning whatever the field holds once the fragment is detached. `getSessionActivity` probably has a caller elsewhere, which I still need to check. A test should pin down two things. First, a back press with the detail hidden posts one `MainActivityEvent` on the default bus and returns true, and the next press returns false. Second, every accessor returns the fragment's activity.